Several data-binding implementation classes compare binding variable ids and observable field ids against bare integer literals. They check `4` for the view model variable and `0` for a whole-object change. Nothing connects these numbers to the generated id table. If the project's set of binding variables changes and the view-model id shifts, `setVariable` silently stops accepting the view model. `notifyPropertyChanged` then reports the wrong property. The affected classes include the icon-install popup, sort popup, search screens and others. These classes should refer to the symbolic ids, so that they stay correct whenever the id table is regenerated.

Right now `PopIconInstallBindingImpl.setVariable` accepts the `IconInstallPop` view model only when `variableId` equals the literal `4`. `setViewModel` calls `notifyPropertyChanged(4)` after setting dirty flag `0x40L`. The six field-change handlers each test `fieldId == 0` before setting their own dirty bit. Those handlers cover the name field, four icon fields and the `isVipModeField` boolean. The comment above the name-field handler already says what `0` means: the whole-object change that an `ObservableField` reports on `set()`. That meaning is only implied by the number.

The problem is that `4` and `0` are positions in the generated `BR` class, which is not a stable contract. `viewModel` happens to be `4` today. Adding or renaming any bindable variable anywhere in the module can renumber it. `setVariable` would then return false for the real view model, and the notify call would announce an unrelated property. `_all` is conventionally `0`. Naming it still documents intent and removes the second magic number.

I could leave the literals and add comments, or wrap them in local constants per class. Both still duplicate the value and break the same way. Referencing `BR.viewModel` and `BR._all` directly is the only option that follows regeneration automatically. I need to import `com.dravatia.shentu.BR` into each class. Dirty-flag bit values such as `0x1L` through `0x40L` stay literal. They are local to each class and are not part of `BR`.

Other classes carry the same pattern and need the same treatment. These are `FragmentInstallWidgetBindingImpl`, `PopSortBindingImpl`, `ActSearchResultBindingImpl`, `FragmentSearchAllBindingImpl`, `PopWallpaperSettingOneBindingImpl` and `PopVipBenefitSyncedBindingImpl`, and probably more. In those, `localFieldId` comparisons stay numeric. That includes the `< 4` bound in the search-all class and the `localFieldId == 0` check in the install-widget class. Those are the binding's own observable slot indices, not `BR` ids. The `4` in the range check only coincides with the old view-model id, so I must not replace it. I should grep the module for any remaining `4 == variableId` or `notifyPropertyChanged(4)` to be thorough. I also need to confirm that `BR` actually declares `viewModel` and `_all`.

Behavior must be identical while the ids keep their current values. A test should set the view model through `setVariable(BR.viewModel, pop)` and assert that it returns true. It should also assert that an unrelated id returns false. It should set an `ObservableField` on the view model, such as `nameField`, and verify the binding rebinds. A property-change callback registered on the binding should receive `BR.viewModel` when the view model is replaced.